Across the app, views are fetched with findViewById and then cast explicitly, for example (TextView) dialog.findViewById(...). These casts are redundant clutter that lint flags. The codebase should drop the needless casts everywhere so the view-lookup code reads cleanly, with no change in behaviour.

In the about screen's update dialog, tvDialogVersion, tvContent and tDown are each fetched from apkDialog with findViewById and an explicit TextView cast. The lookups run after apkDialog.show(), which is fine and stays as it is. Since findViewById returns a generic type that Java infers from the assignment target, the casts add nothing. The same pattern shows up in fragments, activities, view holders, message providers and adapters, so I'm cleaning it up across the project rather than only in this file.

I'm removing only the casts and keeping each declared type, so type-checking still happens at the assignment. The runtime check doesn't go away either: if an ID points to the wrong view class, the inferred generic still fails at that spot. One thing to verify is that apkDialog's findViewById, like those of the custom dialog classes elsewhere, is a generic <T extends View> method. If any of them isn't, dropping the cast won't compile. No new tests are needed. A successful build, plus opening the update dialog once, covers it.